The binding classes name their static id-to-slot table inconsistently. Some call it viewIds, some viewIdMap, and several fill it through a throwaway local alias. That makes the classes harder to compare and maintain side by side. Every binding should use one conventional field name, and the static initializers should populate the table in one uniform, readable way.

In TitleItemBinding the public static SparseIntArray is called viewIds. The static block creates a local `ids`, assigns it to the field, puts R.id.img through the local, and then puts R.id.appTitle through the field. Both names point at the same object, so it works, but it reads oddly. Some sibling classes use viewIdMap instead. I'll rename the field to sViewsWithIds, which is the usual data-binding convention. The static block will assign the new SparseIntArray straight to the field and put every entry through it. Slots 1 and 2 stay as they are.

The constructor passes the table to mapBindings with a count of 3. Only the reference changes, so the count stays put, and I'll update the comment that names the field. The field is public, so I still need to search the project for outside references to viewIds or viewIdMap. The same rename goes into the other binding classes. A test should check that each table keeps the same id-to-slot entries and that the views still land in the expected slots of the mapped array.